Tapping submit on the feedback screen freezes the UI while the attached images and the log file go up to the object store. No loading indicator appears until every upload has finished, so the screen looks hung, and on a slow connection the app may stop responding. The uploads should run without blocking the UI, and the loading dialog should appear as soon as the user taps submit. The behaviour after that should not change: success shows a toast and closes the screen, and failure dismisses the dialog so the user can retry.

Right now the submit path in MeFeedbackActivity validates the input first. It then walks mUploadImgStrList, keeping entries that start with "http" as they are and passing everything else through OssUtil.uploadImgs. It joins the results with commas, trims the trailing comma, and uploads the log through OssUtil.uploadLog using the current account id and nickname. Only after all of that does it call DialogUtil.showLoadingDialog and HttpFeedbackUtil.postFeedback. All of this probably runs on the main thread, since it starts from the click. The uploads block until the object store answers, so the UI stalls and the user sees no progress.

The fix is to show the loading dialog right away and move the blocking work onto a worker thread. A plain new Thread with a lambda is enough here. This is a single one-shot job tied to one tap, and no executor or async framework is visibly in use at this call site. I'd rather not restructure OssUtil into callbacks. Its uploadImgs and uploadLog calls are synchronous and return the URL, and that shape suits a background sequence well. I'll keep the image loop, the comma joining, the empty-list case that leaves an empty string, and the log upload exactly as they are, and just wrap them.

postFeedback is then called from the worker thread. Its listener does main-thread work: MyToast.s, finish(), and DialogUtil.dismissAllDialog(). I need to confirm that HttpFeedbackUtil posts its callbacks back to the main thread whatever thread calls it. If it doesn't, those calls have to be marshalled with runOnUiThread. I'll check that before relying on it. The callbacks themselves stay as they are. Success toasts and finishes without dismissing the dialog, and failure dismisses the dialog so the user can resubmit.

On edge cases: the worker reads mUploadImgStrList, problem, content and the log tag string. The locals are effectively final, which the lambda needs anyway. The list is only read, and the dialog is up, so the user probably can't change the picked images in the meantime. If the user backs out while uploads are still running, the thread keeps going and posts anyway. That is the same thing the request already does today after the dialog appears, so I'm not adding new handling for it. Null entries in the list still go through uploadImgs exactly as before.

The other feedback screen with the same flow has the identical problem. That is the variant that logs "开始上传教练案例图片" and uses imgsStr and logPath. It gets the same treatment, and its doc comment, which currently says the uploads run on the calling thread before the dialog is shown, needs rewording so it doesn't become false.

The test should pin down the ordering the user actually sees. While the object store is held back, the tap has to return and a loading dialog has to already be visible. Holding the lock on server.server() around performClick does that, and inside the lock I assert that Ui.dialog() is non-null. After releasing the lock, the test waits until the sysFeedback rows reach two. It then checks the posted row's feedType and other fields, so the off-thread path is shown to still deliver the same payload.